Two tests in TopicScreensTest each contain the same hand-written wait loop. One test checks the prefecture list after a pull-to-refresh, the other checks the video list. The loop runs the main looper one task at a time until a row loses its adapter position, and then the test taps that row. The only difference between the two copies is which child index they watch. Having the same timing-sensitive logic twice makes it easy for the two copies to drift apart. The wait should be written once and shared, and both tests should keep behaving exactly as they do now.

Both tests call autoRefresh on a SmartRefreshLayout. They then take the main ShadowLooper and set a deadline 10000 ms ahead. While list.getChildAdapterPosition(list.getChildAt(n)) is not RecyclerView.NO_POSITION and the deadline has not passed, they call runOneTask if the looper has work, or sleep 20 ms if it is idle. The prefecture test watches child 0 and the video test watches child 1. When the loop ends, they tap that child and assert that no activity was started. The point is to land the tap in the gap after the data has arrived but before the next layout pass has assigned positions again.

I'll move the loop into a private static helper that takes the RecyclerView and the child index and throws InterruptedException because of Thread.sleep. Both call sites then become one call. I'm keeping the loop body exactly as it is: the same 10000 ms cap, the same 20 ms sleep, and stepping one task at a time. Idling the whole looper or advancing the clock would likely run the layout pass too and skip the window the tests need. A general "wait until a condition holds" helper that takes a lambda would be more flexible, but only this one condition is used, so a narrow helper named for what it waits on reads better.

One edge case stays as it is: if the deadline runs out, the loop exits quietly and the tap happens anyway. The assertion that follows still decides whether the test passes, so behaviour is unchanged. Nothing outside this file needs to change. The existing two tests already pin the behaviour down, so no new test is needed. They should still pass with the helper in place.